Extracting an entry from a RAR archive depends on a hand-rolled entry type, a custom downloader, and a separately run writer class with an unclear name that feeds a pipe. Names, directory detection and byte streaming are all worked out locally, and a failure on the writing side is hard to follow. The extraction helper should instead take entries from a maintained RAR reading library and stream each one straight into the target file or document. Output should not change: nested names still land in subfolders, directory entries still become folders, and empty entries still produce empty files.

Right now `extractEntry` takes an `archive.Downloader` and a `header.ArchiveEntry` and decodes the header itself. It uses `unicodeName` only when bit 0x200 is set and that name is non-empty, otherwise `name`. It treats an entry as a directory only when all three bits of 0xE0 are set. For file contents it uses `EmptyStream` when `unpackedSize` is zero or less. Otherwise it opens a `PipedInputStream` sized to the entry, capped at `archive.Downloader.bufferSize` and never below 1. It hands the write end to an `s0_2` runnable and starts that on `SharedExecutor.service` or a new thread, so the read end can be drained here without deadlocking.

That is a lot of archive-format knowledge and thread plumbing inside a file helper. The writer class has an unclear name and sits in an unrelated-looking package. If it throws, the reader probably sees a broken pipe or a short stream rather than the real error.

I'm switching the signature to junrar's `Archive` and `FileHeader`. `getFileName()` replaces the flag-based name choice, `isDirectory()` replaces the mask test, and `Archive.getInputStream(entry)` replaces the whole pipe, size and executor block. I considered keeping the pipe and only swapping the writer, but the library already hands back a readable stream, so the manual pipe sizing and thread choice would just duplicate it. That also lets me drop the `PipedInputStream`/`PipedOutputStream` imports and the `header.ArchiveEntry` and `s0_2` imports.

Some things I still need to check. `getFileName()` should prefer the unicode name under the same conditions as before. `isDirectory()` should match the "all bits of 0xE0" rule. `getInputStream` should behave for zero-size entries, which used to get `EmptyStream` explicitly.

The backslash-to-slash replacement stays, because RAR names can still use backslashes. The rest of the method also stays as it is: `resolveEntryFile`, `ensureDirectory`, and wrapping the stream in `BufferedInputStream`. Every caller of `extractEntry` must now open a junrar `Archive` and pass `FileHeader`s, and I need to find those call sites. Once nothing else uses the old downloader types, they can probably go.

Tests should extract a small RAR and pin down a few cases:
- nested entries stored with backslashes end up in subdirectories;
- directory entries become folders, not files;
- a zero-byte entry yields an empty file;
- a name with non-ASCII characters comes out correctly;
- extracted bytes match the originals for an entry bigger than the old buffer size.

They should also check that an error from a corrupt entry reaches the caller as an exception rather than a silently truncated file.